The TaskListener callbacks are misnamed: onStart fires when a download finishes, onComplete when it is running, onCancel on progress, and onMessage on an error. Every implementer has to remember this mapping, which is spelled out only in comments, and misreading it is easy. The callbacks should be renamed to say what each event actually means.

Today DownloadRegistry calls onComplete when a task starts running, onCancel on each progress report, onStart when the file finishes, and onMessage with the error text (or a default message) when it fails. In this listener, onStart removes the task from activity.tasks and sends an empty message 0. onMessage and onComplete only send message 0. onCancel builds a what-1 message carrying the task, with completed and total cast to int. The interface javadoc and SectionProgressListener both spell out the translation, so the names are wrong rather than the behaviour. I'll rename the four methods in the interface to onFinished, onError, onRunning and onProgress and keep their order and signatures. I won't add new callbacks alongside the old ones, because that would leave two vocabularies.

Every implementer and caller must move in step, or compilation breaks. That means DownloadRegistry, this listener, AdapterDownloadCallback, SectionProgressListener, and the anonymous listeners in DownloadsTest and BaseLayersTest. Here I'll also replace paramDownloadTask and paramString with task and text, and update the comments to match. Behaviour stays the same: the removal, the message codes and the int casts are unchanged. The existing tests should still record "running", "progress", "finished" and "error" in the same order under the new names.